The names in the document model's editing code do not match what the code does. The key-shifting call on the spans, paragraphs, sections and tables trees is named as if it lowered keys, yet undoing a delete and inserting text use it to open a gap by moving later keys up. The document's change notifications also go by several names for the same purpose, so call sites disagree. I want one consistent, accurate vocabulary, with no change in behaviour, so that edit and undo code is easier to read and review.

Today, DeleteTextUndoCommand.undo reopens the deleted stretch by calling decrementKeys on the spans, paragraphs, sections and tables trees. The comment beside it already says it shifts keys to reopen the gap, and InsertTextUndoCommand and RangesTree.insertSpan use the same call for inserted text. The name says the opposite of what happens. The document notifications are just as scattered. Delete redo reports textDeleted, InsertTextUndoCommand's removal path reports notifyRemoved, delete undo reports textInserted, insertion reports notifyInserted, and DocumentBuilder reports markRange. Refreshes of a paragraph or range go through invalidateRange.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use. The key shift becomes insertSpace. Removals map to closeRanges, the insert and mark notifications map to openRanges, and invalidateRange maps to commitRanges. The same applies to ChangeStyleCommand, ChangeListPropsUndoCommand and RangesTree.refreshDocument. DocumentBuilder's setElement becomes insert, and the begin and end calls on the range trees become setPropertyAt and clearPropertyAt, one for one. Folding markRange into openRanges is only sound if the two really did the same thing, so I still need to check that in the document class before merging them.

Every argument must stay exactly as it is. That includes the start+1 offset for tables, the insPos - 1 case when _expandLeftSpan is set, the start + 1 used for emptyRanges, and the commitRanges lengths worked out from paragraphs.getKey. The declarations and any callers in other files must be renamed in the same step. A test should delete text across span, paragraph, section and table boundaries, then undo and redo, and check that every tree's keys and the refreshed ranges match what they were before the rename.